Reverse geocoding of a US address gives the ZIP+4 suffix (for example "0110") as the place's postal code instead of the real ZIP. Separately, distances between identical or nearly identical points can come out as NaN instead of zero. Both values should be correct.

In the loop over address components, each branch checks `tempAddress.toString()` with a plain substring test. "postal_code" is also a substring of "postal_code_suffix". Google lists the suffix component after the postal code, so `zipcode` is overwritten with "0110". I match the quoted type name, "\"postal_code\"", instead. This relies on the types string keeping its JSON quotes, which I should confirm. A test can feed `addressesFromJson` a postal_code component followed by a postal_code_suffix component and assert that `getPostalCode()` returns "10118".

In `calculateDistance`, the spherical-law-of-cosines value for two equal or very close points can round to slightly above 1. `Math.acos` then returns NaN, and the NaN carries through to the result. Capping the input with `Math.min(dist, 1)` gives a central angle of 0 in that case, while every valid value passes through unchanged.